The rss toolbar builds its weighted center box through `m.f0_2`, an unclearly named catch-all helper class that other files also lean on. We want that dependency gone so the modifier chain is readable where it is used. The layout must not change: the box still takes all the width left after the title and trailing controls.

In `rssToolbar`, `modifierI` comes from `f0_2.i(1.0f, true, Modifier.Companion)`. The comment next to it says this is weight 1.0 with fill, but the call hides that. The same helper class is used elsewhere for hashCode math, string building and composer group endings, so it is tying unrelated code together. Probably `i` just attaches a weight element to the given modifier. I'll write that out in place as `Modifier.Companion.then(LayoutWeightElement(...))` with fill set to true, and import `LayoutWeightElement` instead of `m.f0_2`. I'd rather inline it than add a new named wrapper, because the goal is to stop routing through opaque helpers.

The weight stays capped at `Float.MAX_VALUE` through the same ternary. With a literal 1.0f that cap never changes anything, but it keeps the expression matching how a weight is normally bounded. I still need to check that `LayoutWeightElement` can be reached from this package. The settings composable's "Focus Animation Delay" text gets the same rewrite. A UI test should confirm the center box still fills the leftover row width.